The broadcast receiver that syncs a user's points calls its RxJava chain and response types through short, unclear names (fbg, fhw, fia, flp). That makes the threading and the callbacks hard to read and maintain. The receiver should read in terms of the real RxJava and OkHttp names while keeping the same behaviour.

Today AddPointReceiver logs the stored point and the new point, then calls ApiRequests.updatePoints with the token and the stored point. It chains .b(flp.b()), .a(fhw.a()) and .a(new fia(){...}, new fia(){...}). In the success callback the result is cast to fbg, and handleResponse has an empty body. The error callback casts to Throwable and passes it to handleError. Going by how the rest of the project reads, flp.b() is probably Schedulers.io(), fhw.a() is AndroidSchedulers.mainThread(), fia is Action1, and fbg is OkHttp's ResponseBody. So the chain means subscribeOn io, observeOn main thread, subscribe with a success action and an error action.

I am keeping the plain Action1 callbacks with the Object casts and not making them generic, so that each call and cast stays as it is. The same renaming is happening in RewardManager: Schedulers, AndroidSchedulers, Action1, plus FacebookSdk and the MaterialDialog builder. Other classes that use these names still need a look. A test should confirm that the network call runs off the main thread, that results come back on the main thread, and that errors still reach handleError.